In RecordsActivity's record loading, the text typed into the goods QR code field is held in a local variable named `s2`. The name says nothing about what the value is, yet it decides whether the query searches by mobile number or by bill code. Give it a descriptive name so the search logic is easier to read and maintain, with no change in behaviour.

When the records list loads a page, the code reads the text of `etGoodsQrCode` into `s2`. It checks that value with `RegularVerifyUtils.isMobile`. If it is a mobile number, it goes into the mobile slot of `RecordConditionInfo`. Otherwise it goes into the bill code slot. The result is reused through `mCondition` for pages after the first. `s2` is an opaque name, and a reader has to trace it back to the edit text to see it is the user's search input. I'll rename it to `searchText`. That names what the value is, not one of the fields it ends up in, because it can fill either slot depending on the branch.

This is a pure local rename. The value keeps the same source and goes to the same positions in both constructor calls. The mobile-versus-bill-code decision and the reuse of `mCondition` stay unchanged. The variable is scoped to this function, so nothing elsewhere needs to change. There is no new behaviour to test. Existing behaviour should still hold: a mobile-looking input populates the mobile field and any other input populates the bill code field.